The wallet screen still uses the old shared-core layer: its app instance, wallet loader, observers, view model, detail adapter and analytics helper. It also reads the signed-in user and task list through property names that the app-wide view model no longer uses. Other screens (About, Feedback, Settings) now read the user from the single logged-in-user source on the bootstrap app context. The wallet screen should do the same, using the user-info and reward components. Its behaviour must stay as it is: loading, pull-to-refresh, the withdraw login hint, and completing the wallet task.

Right now the wallet activity gets its app instance from app.shared.core. It reads the user from appViewModel.userEvent and the tasks from currentTasks. It starts the load by passing a LoadWalletTask block, which gets the token and the user id, to viewModelScope.launch on Dispatchers.IO. It watches walletInfo with a WalletObserver, and it logs the withdraw login hint through Analytics.logEvent. The other screens have already moved to AppContext.appViewModel.loggedInUser. So this screen is now the one place still tied to the old user event and the old wallet classes. I need to move it onto the same source so every screen sees one logged-in user.

The new collaborators live in app.userinfo and app.reward. They are the wallet gold observer, the wallet observer, the refresh listener, the gold list view model and the gold detail adapter. I plan to import them with aliases that match the names the activity already uses: AppInstance, UserObserver, WalletViewModel and WalletDetailAdapter. I could rename every use in the body instead. The aliases keep the body almost unchanged, so the review can focus on the renames that matter: userEvent becomes loggedInUser, currentTasks becomes taskList, and walletInfo becomes state. Analytics.logEvent becomes AnalyticsReporter.trackEvent, with the same event name and the same reason map.

The observers and the refresh listener in app.userinfo take the activity as a parameter. They probably reach into it to stop the spinner, fill the adapter, set the gold and money text, and toggle the hint view. For that to work, those fields can no longer be private. I also have to use the names those classes probably expect: mSwipeRefreshLayout, recyclerView, hintView, mAdapter, mWalletGold and mMoney. The refresh listener also needs a way to start a reload. loadWalletData should stay private, so I will add a small public method that forwards to it. mWithDraw and mShare are only used inside the activity, so they stay private. I still need to check each observer's constructor and the fields it touches against the new names.

The load itself becomes a lambda that calls walletLoadAction on the view model with the token and null. That action takes no user id, but the code still reads userId from loggedInUser, and the comment still says the id is passed on. I need to look at what walletLoadAction does with the user, and then either remove the dead read or pass the id if the action needs it. I should not leave a comment that no longer matches the code.

The existing guards must keep working. With no token, no load starts and the refresh spinner is never turned on. The task completion runs only when the user has a token. It finds the entry with id 914ced5dc3397b12 in taskList, does nothing if the list is null or has no such entry, and skips an entry already marked finish. For withdraw, userType 1 still shows the login hint with LoginHintListener and tracks show_login_hint_dialog. The state observer is still registered after the load starts. That is fine, because LiveData hands the latest value to a new active observer.

Tests should cover these points. Opening the screen without a token starts no load and leaves the spinner off. With a token, the load runs once. When state emits, the new observer can update the adapter and the gold and money views through the exposed fields. Pull-to-refresh goes through the public reload method. The wallet task is completed only when it exists and is not finished. A type-1 user who taps withdraw sees the hint and sends the trackEvent call.